If a download is removed while its notification is still being prepared, the removal is not recognised as belonging to the shown download. The notification stays visible for something that no longer exists. Also, the cover image fetched in the background can repost a notification that has already been cancelled or replaced, so a stale notification comes back. Errors other than I/O failures during the cover fetch are not handled at all. Removing a download should reliably clear its notification, and a late cover image must never bring back or overwrite a notification that is gone.

Today onRemoved compares the removed download's UUID only against currentUUID, and removeDownloadNotification resets that field. From the javadoc on currentUUID, it probably gets set only once the notification is really tracking that download. In the window after startNotification has built the builder, before currentUUID is assigned, a removal of that same download does not match. The notification survives. The removedDownloadBeforeStarted flag hints this window is already known, but onRemoved itself doesn't cover it.

I'll record a separate preparingUUID at the point where startNotification creates the new builder. onRemoved will match on either field. removeDownloadNotification clears it along with currentUUID. I'd rather not just assign currentUUID earlier, because other code probably relies on its current meaning. A second field keeps that meaning unchanged and closes only the gap in removal.

The second problem is updateNotificationImage. It runs on an io thread, blocks on Picasso's get, then calls setLargeIcon and notify on whatever builder and manager it captured. If removeDownloadNotification has already run, or a new download has replaced the builder, this reposts under NOTIFICATION_ID and resurrects or overwrites the notification. The fix is a guard under the instance lock. For NOTIFICATION_ID, only repost when the captured builder is still the same object as the field notificationBuilder. Other ids are left alone because they aren't tied to the field. The guard only works if the writers share the lock, so removeDownloadNotification and updateNotificationProgress become synchronized too. Then a cancel can't slip in between the check and the notify. I use identity comparison rather than UUID comparison because a fresh builder for the same download must also reject an old image.

The subscriber currently has no error callback. Anything other than IOException, such as a runtime exception from Picasso or a null in the chain, ends up in RxJava's missing-error-handler path, which probably crashes. I'll add an error consumer that logs through Timber and update the javadoc to say so.

Edge cases: preparingUUID stays set after preparation. Once the download is shown that is harmless, since it equals currentUUID. It is reset on removal. A removal of an unrelated download still does nothing. Holding the lock around notify is brief, since the bitmap fetch stays outside it. Tests should pin down three things. Removing a download right after startNotification, before it becomes current, cancels the notification. A cover fetch that completes after removeDownloadNotification does not call notify for NOTIFICATION_ID. A non-IO exception in the fetch is logged rather than thrown.